After a garment is submitted, the list is supposed to refresh so the new garment appears. If a list load happens to be in progress at that moment, the refresh is silently dropped, and the user doesn't see the garment they just submitted until they refresh by hand. The refresh that follows a successful submit should always happen, even when a load is already running.

Right now `load` returns at once when `_state.value.loading` is true, so at most one load runs at a time. That guard is reasonable for pagination and repeated pull-to-refresh. But the submit success path clears `stagedImageFileId`, sets the event, and then calls `refresh()`. If a page load is still in flight, that call does nothing. The in-flight load probably started before the submit finished, so its results can be missing the new garment.

I don't want to remove the guard or cancel the running job, because that would change how `loadMore` and concurrent refreshes behave. Instead I'll keep a private `reloadQueued` flag. On submit success I set it to whether a load is currently running, and still call `refresh()`. If no load is running, that refresh goes ahead and the flag stays false. If one is running, the refresh is dropped and the flag is true. After the load's coroutine finishes, whether it succeeded or hit the catch, it checks the flag, clears it, and calls `refresh()`. Because `loading` is already false by then, that refresh actually runs. I'll also update the comment on the guard. A test should start a slow load, complete a submit during it, and check that a second reset load starts afterwards, including when the first load fails.